Several reader screens use misspelled or meaningless local names, such as a misspelled "trimmed" in the fragment's translation lookup, a misspelled "paragraphs", `isMutiPage` and `yVelocity1`. They make the code hard to read and search. Fix the names everywhere without changing behavior.

In the fragment's "翻译" branch, the selected text has its spaces stripped with `replaceAll(" ","")` and is kept in a local spelled `trimedText`. If that value is non-empty and at most 4 characters long, it is passed to `dbHelper.lookup`. Anything else ends in "没有结果". The only problem is the misspelled name. I rename it to `trimmedText` in all four places. The emptiness check, the `<= 4` bound and the lookup call stay exactly as they are.

This fragment is a single local, but the same cleanup covers other reader screens. It renames the paragraph array, the `togglePanel` parameters and the vertical-text locals. It also renames the `isMutiPage` accessor to `isMultiPage`. That one is a method on the book detail model, so its declaration and every caller probably all need updating. I'll search the project for leftover references. Nothing here changes logic, so there is no new behavior for a test to pin down. A clean build, plus checking that lookups of 1 to 4 characters still return results, is enough.